MainService's screen-off rule switches mobile data off even when the device is sharing its connection through a Wi-Fi hotspot. That cuts off every tethered client the moment the host's screen goes dark. While tethering, screen-off should leave mobile data alone by default, and the user should be able to turn this exception off with the "dont-disable-mobile-data-when-screen-off-if-tethering" preference.

Today MainServiceTest covers the screen rules. After start() and clearStartedServices(), a screen(false) event either starts the toggler, which assertToggler checks, or starts nothing, which assertNull(nextStartedService()) checks. Nothing in the tests looks at hotspot state. The service probably sends the toggler on screen-off without asking WifiManager, so a tethering host loses its uplink. The fix belongs in the service's screen-off path. It asks WifiManager.isWifiApEnabled() and skips disabling data when that is true and the "dont-disable-mobile-data-when-screen-off-if-tethering" preference is true, which is its default. I still need to check that ApplicationPreferences supplies that default and that the call works on the API levels we support.

For the test, I want the device reported as tethering without real hardware. So I add a Robolectric shadow, annotated @Implements(WifiManager.class), that extends ShadowWifiManager and returns true from isWifiApEnabled. I attach it to a single test with @Config(shadows = ...), so the other tests keep the stock shadow and their current behaviour. The test pins down two things. First, with default settings, screen-off starts no service. Second, after the user sets the preference to false and the screen cycles on and then off, the toggler is started with false. I clear started services before each screen-off so the check only sees what that event caused.